The batch workers (crop, save, add/multiply, modify, rotate/resize, registration, normalized frames) read the image saver's results back after the first save so that later frames reuse the same choices without asking again. The saver's accessors are misleadingly named: the resolution comes back from a bits-per-sample getter, and the carried-forward flag from a metadata getter. Every batch worker should read these values through accessors named for what they actually hold, so the next maintainer is not misled.

After a frame is saved, each batch worker copies the saver's results into its own fields: file, type, bit depth, colour profile, compression level, resolution and a flag stored in `metadataWritten`. It then clears the saver's results and removes the listener. The resolution comes from `getBitsPerSample()`, which is a different image property, and the flag comes from `getMetadataWritten()`. I am giving the saver's accessors names that match their values, `getResolution()` and `getOverwrite()`. Every caller has to switch in the same step, or the project stops compiling. That covers this crop worker, where the second path discards the return values of most of the getters, and also BatchAddMultiplyTask, RegistrationSaveWorker, NormalizedFrameSaver, RotateResizeWorker, BatchSaveWorker and BatchModifyTask. I am renaming rather than adding aliases because keeping a getter called bits-per-sample that returns resolution would let the confusion return.

The local fields keep their names, so `metadataWritten` now takes the value of `getOverwrite()`. I still need to check in the saver what that flag means and whether the field name fits it. I also need to search the rest of the project for any caller I have missed. A test should run a batch of two or more frames and check that the second frame is saved with the resolution, compression and overwrite choice from the first, without prompting again.